The card tokenisation screen, the tokenisation consent acknowledgement and the bottom-sheet opt-in still use the older ApiResponse2 response envelope. They need to move to the shared wrapper that reports success, error and loading as one Resource, so tokenisation can be driven from a single repository. Failures and empty responses should then show consistently as error popups or "nothing to show".

Right now, in PaymentMethodsApi, saveTokenizationConsent, getTokenizationScreen and getTokenisationBottomSheetOptIn each return Call<ApiResponse2<…>>. The view model expects something else. It switches on Resource.Status.SUCCESS and Resource.Status.ERROR for the full-page opt-in and alert-box LiveData, and it observes the tokenisation screen as a Resource<CardTokenisationResponse?> instead of a bare item list. The new tokenisation repository enqueues two of these calls, getTokenizationScreen and getTokenisationBottomSheetOptIn, and writes Resource values into its MutableLiveData, so the envelope type has to match what its callbacks unwrap. I'm switching these three return types to ApiResponseWrapper and importing it. Other endpoints keep ApiResponse2, which keeps this change limited to the tokenisation flow.

Some things still need a look. The callbacks (CardTokenisationCallback, FullPageOptInCallback, and probably one for the alert box) must read ApiResponseWrapper correctly. Any other caller of these three methods still needs checking. A null body should map to success with null data, which the view model turns into OptInNone or PopupNone. A test should check that a failed response produces Status.ERROR with its message, and that an empty successful response does not become an error.